When the QR scanner screen is recreated, for example after rotation or after the system kills and restores it, the orientation lock the user had is lost. The scanner should come back with the same orientation lock it had before.

CustomScanner overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities whose persistableMode is persistAcrossReboots, so in normal recreation it is probably never invoked. As a result, capture.c_4 is never written under "SAVED_ORIENTATION_LOCK", and whatever reads that key on restore finds nothing. The fix is to override the ordinary single-argument onSaveInstanceState(Bundle), which runs on every recreation, and keep the same key and value. With that, the PersistableBundle import is no longer needed. I could instead turn on persistableMode in the manifest. That would change how the activity persists across reboots, which is far more than this needs, so I am not doing it.

The existing comment says capture is always set in onCreate before this can run, and that still holds for the single-argument callback. I still need to check that the code reading "SAVED_ORIENTATION_LOCK" on restore uses a sensible default when the key is missing, as on a fresh start. I also need to confirm that TamperCheckActivity does not interfere with this override. What c_4 means exactly is unclear from its name. A test should recreate the activity, for instance through a configuration change, and assert that the restored orientation lock equals the value from before.